Every screen that wants to tell the user something short spells out its own Android toast call, with the same context, duration and show step written out each time. This happens in the picture picker, the splicing screen and the image load/save helpers. Screens should be able to show a brief message in one simple, uniform way, so the repeated boilerplate goes away and all messages behave consistently.

Right now the shared base activity offers onViewsReady, bindButtonActions, loadBanner and initTopBar, but nothing for messages. So each screen imports Toast and calls makeText with a short duration. That happens in PickerPicturesActivity for the selection limit and the empty confirm, in SplicingTemplateActivity when fewer than two pictures are picked, and in ImgEditActivity's static loadPicture and savePicture helpers. All of them use LENGTH_SHORT, so one method on the base that takes just the text covers every caller. I'm making it public rather than protected because the static helpers in ImgEditActivity receive a BaseActivity parameter and call through it.

Once the callers switch over, their Toast imports can go. Other screens still need a look for leftover direct toasts. While I'm in this class, I'll tighten the comments: the ones on bindButtonActions and loadBanner only restate what the method already does. The text of each message stays exactly as it is.

There is little logic to pin down in a test. A check that a failed picture load still shows a message and returns null would do, and so would a check that the picker's limit message still includes maxCount.